The Resource Manager screen covers users and roles, but it is missing two things. A role made there cannot be granted access, so a new user who holds only that role sees nothing until someone assigns projects by hand. Profiles (named sets of settings such as a grid's page size) cannot be seen or managed there at all. The screen should list profiles. It should also let an administrator grant a role access, and save, rename, activate and delete profiles, read and change their settings, and find the default or a user's profile. Each answer should be JSON, as the existing operations are.

Today ResourceManagerController fills the screen with the user summaries from UserManager and the role summaries from RoleService. It then offers endpoints to create, update and delete users and roles and to read a user's roles. Role results, except a newly created role, pass through status(...) before they go back as a RequestStatus. Nothing on this controller touches profiles, and nothing grants a role access. So a freshly made role is an empty shell until someone wires it up elsewhere. The class Javadoc describes only users and roles, so it has to grow with the new operations.

For granting access I add a POST endpoint that takes a roleName and calls RoleService.grantRoleAccess with the signed-in userId() and the name. I pass null for both the permission and the object type. As I read it, RoleService then grants the role com.ads.master, and I leave a comment saying so, because two bare nulls are easy to misread later. The result goes through status(...) like the other role operations, since that service probably does not answer a RequestStatus itself. A role name that does not exist should come back with requestSuccess false and not throw. I want the test to pin that down, and I still need to check how RoleService signals the missing role.

For profiles, the screen gets a profiles attribute from ProfileService.getProfiles(userId(), true). The services map almost one to one onto endpoints: delete, activate, get, set and remove a value, the default profile id for a project and preference, and a project user's profile id. ProfileService already returns RequestStatus for its mutating calls, so those are returned directly without status(...). getProfileIdForUser appears to be an instance method, not a static one, so I call it on a new ProfileService(). That looks odd next to the static calls, but I would rather not change the service's shape for this. getProfilesJson returns an object I turn into a string, and I declare it as application/json. Its isAllReq flag defaults to false, which keeps a caller who omits it to the narrower list.

Saving a profile is the one place with some logic. I bind the request to ProfileForm, not straight to ProfileVo, so the web-facing binding stays separate from the value object. Then BeanUtils.copyProperties moves the fields across. A profileId greater than zero means an update through updateProfile, and anything else means a new profile through saveProfile. Both take the UserDetails kept in the session. The edge case is a form posted without a profileId. It should fall to zero and create a profile, which probably holds if the form's id is a primitive int, and I should confirm that. An update with an id that does not exist must be refused. That depends on ProfileService, so the test should check the refusal and not my code.

Nothing else in this controller needs to move. The existing user and role endpoints stay as they are. The dependencies come in through imports of ProfileForm, ProfileVo, ProfileService and Spring's BeanUtils.

For tests, the access-rights job tests get two cases. In the first, a project exists and an Auditor role is saved and granted access. Granting a nonexistent role fails. A new user holding only Auditor signs in and sees that project on the mapping manager, though no one assigned it. In the second, two profiles are saved, and each answer carries the new id as userObject. Each gets a pageSize setting, and reading the second one back gives exactly "21". One profile is then renamed, activated and has its setting removed, and the other is deleted. An update for a missing id is refused. The test class comment should mention granted access and profiles too.